The mod's electric furnace and assembler recipes do not reach the client in a form the client can rebuild. The recipe serializers only know how to read and write JSON. They have no network form, and the recipe classes do not say where they belong in the recipe book or how they can be placed. When a player joins, the recipes the client ends up with (and that JEI shows) should be its own copies, read back from what the server sends. Each copy should carry the server's ingredients and result and match the same machine inputs.

Right now ElectricFurnaceCraftRecipe has a Serializer with only a MapCodec, built from an "ingredient" Ingredient and a "result" ItemStack. That covers data-pack loading but says nothing about how the recipe goes over the wire. The recipe record also does not override placementInfo or recipeBookCategory. Recipes synced to the client need both a stream codec and those recipe-book answers, so without them the client cannot get a proper copy. AssemblerCraftRecipe has the same gap, so I'm fixing both the same way.

For the furnace recipe I'll add a STREAM_CODEC built with StreamCodec.composite over the two record components, and return it from streamCodec(). For the ingredient I use Ingredient.CONTENTS_STREAM_CODEC, and for the result ItemStack.STREAM_CODEC. The record constructor builds the copy, so the codec mirrors the existing MapCodec field for field and nothing is hand-written. The assembler gets the same treatment, with the ingredient codec wrapped by ByteBufCodecs.list() for its List<Ingredient>. For placementInfo I return PlacementInfo.NOT_PLACEABLE, because these are machine recipes and the vanilla recipe book should not try to auto-fill a grid with them. recipeBookCategory needs some value. FURNACE_MISC fits the furnace recipe and CRAFTING_MISC fits the assembler. Making a custom category seems unnecessary when JEI handles the display.

The test should prove that what the client holds really came off the stream. For each type, the client-side recipes should have the same count as the server's, and each one should be a different object from its server recipe (assertNotSame), with equal ingredient item lists, result item and result count. It should also put the first item of each ingredient into a machine block entity's slots and check that the received recipe matches that input just as the server's does. That confirms the decoded Ingredient still behaves for matching, not just for display. An ingredient with several alternatives should still round-trip all of them. Comparing whole `items()` lists covers that.